The commit filter judges a commit by how many incoming paths it has, but what should decide the match is how many branch refs the commit carries. A commit with one incoming path and several branch refs can get through, while one with a single branch ref and more paths is rejected. Only commits with exactly one branch ref and one outgoing path should match.

Right now `createNode` in `CommitFilterFactoryImpl` returns null unless `getParentNodes()` has exactly one element and `getParentList()` has exactly one. The first check counts incoming paths, which is the wrong thing: the filter is meant to pick out commits tied to a single branch ref. I'll swap that condition for `getBranches().size() != 1` and keep the outgoing-path check as it is. That way a commit with zero branch refs, or with two or more, gives null no matter how many incoming paths it has. I'll also rewrite the class javadoc and the inline comment so they describe the new shape. The javadoc should say "plain branch ref" for the parent, and I still need to check that the later checks on the parent really test for that.

Other code has moved `getParentNodes()` from a List to a Set. That is another reason not to keep using its size as a proxy here. Tests should cover four cases: one branch ref with several incoming paths gets past this guard; two branch refs with one incoming path gives null; no branch refs gives null; and one branch ref with several outgoing paths still gives null.